The name list class is hard to work with because its names do not say what things are. Fields called size, pivot, position and mark actually hold scroll and selection state. A lookup method is called indexOf2, and a method called matches really renames an entry. Anyone changing nick lists or table columns has to read the code to learn what each name means. I want names that describe what each field and method does, with behaviour left exactly as it is.

The class is only confusing, not broken. The field `pivot` is the selected row. `add` bumps it when an insert lands at or before it (and the list was not empty). `remove` lowers it when the removed index is below it and clamps it to `items.length - 1`. `size` is not a size at all but a scroll offset, which `remove` resets to 0 once it reaches `items.length`, and `reset` zeroes it. `position` and `mark` are probably the scroll position and the number of visible lines, since the scroller calls that same idea `visibleLines`. `indexOf2` looks an entry up by name. `matches` renames an entry while keeping its mode-marker prefix from `stripMarkers`, and it keeps the selection on the entry if it was selected.

I will rename these to `selectedIndex`, `scrollOffset`, `scrollPosition`, `visibleLines`, `indexOfName` and `rename`. I could add comments on the old names instead, but comments drift, and the misleading names still show up at every call site, such as `pane.document.pivot` in the column view. Renaming fixes it everywhere at once. Every use inside the class has to move together, and so does every outside caller that reads these fields or calls the old methods: the column view, the tab code, its tests, and anything else that compiles against them. I'll let the compiler find the rest, but any access through strings or reflection still needs a look.

No conditions or arithmetic should change. That includes the `<=` versus `<` asymmetry between insert and remove, the clamp, and the scroll-offset reset. The existing tests should pin this down with only their names updated. Nick lists should still sort ops, then voiced, then the rest. Removing the last nick should leave `items` null. A rename should keep the `+` or `@` prefix and keep the selection on the renamed entry.